The wealth prediction routine is hard to read and easy to misread. Several local variables holding house lords have names that don't match the house they read. The one called the 5th-house lord is actually taken from the third chart position. Others carry unclear "Odd", "Even" and "Inc" suffixes. A handful of them are never used. Anyone checking the astrological rules against the code has to recount indices by hand. I want the house-lord variables named for the house they actually hold and the dead ones gone, with no change at all to the predictions the method produces.

In predictWealth, each house lord is looked up as rashiLords of rashiChakra at some index. Index 0 is the lagna, 1 the second house, 8 the ninth and 10 the eleventh. The names around these lookups are misleading. lord5Bhava reads index 2, which is the third house. lord5BhavaEven reads index 4, which really is the fifth. lord2BhavaEven and lord11BhavaEven have suffixes whose meaning is unclear. Of the nine locals, only four feed the logic I can trace: the 1st/9th association check, the 1st/2nd/11th placement test, and the switch on the second lord's bhava. The others look like leftovers. Before deleting lord5Bhava, lord5BhavaEven, lord4BhavaInc, lord8BhavaOdd and lord12BhavaInc, I still need to confirm that nothing in the middle of the method references them, including the malefic if/else chain. The compiler will also tell me if any of them is still in use.

I'll rename the four live ones to lagnaLord, ninthLord, secondLord and eleventhLord. Each keeps exactly the index it reads today. I'll drop the rest rather than just renaming them. Keeping unused, mislabelled lookups around is exactly what caused the confusion. If a future rule needs the fifth or eighth lord, it can add one with an honest name. I'm deliberately not touching anything else in the method. The induLagna assignment stays where it is, because the existing comment explains that the later checks read that shared static field and moving it would make them see the previous chart's value. The plain assignment in the placement branch and the first-match-wins ordering of the chain are also left alone. This is a readability tidy-up, and any change to the rules deserves its own discussion.

The main risk is a slip in the index mapping. Swapping secondLord and eleventhLord, for example, would silently change both the placement test and the switch on the second lord's bhava. I'll check each new name against its rashiChakra index one more time. Because every local is only read within this method, the change stays contained and no callers need updating.

A test should pin down that output is unchanged. For a few fixed charts, the returned text should match what the method produces now. One chart should have the lagna and ninth lords associated. One should have the lagna lord in bhava 1, the second lord in bhava 10 and the eleventh lord in bhava 1. A few more should cover different bhava values for the second lord in the switch.